When the player stats screen's view is recreated after stats have already been loaded (for example, returning to the fragment), the stats list does not show correctly. The section headers' counts are not built, so the grid layout comes out wrong. Previously loaded stats should display exactly as they did on a fresh load.

In onCreateView I build the adapter directly from mStatsList. On first creation that field is still null and the adapter starts empty, which is fine. When the view is recreated and mStatsList already holds data, that list goes straight into the PlayerStatAdapter constructor. As far as I can tell, the per-header counts the span lookup depends on are only computed in replaceData, not in the constructor. So recreated views get items with no header bookkeeping.

I could move the counting into the constructor, but that would duplicate logic that the normal load path already relies on. The smaller fix is to always construct the adapter with null and, when mStatsList is non-null, pass it through replaceData before setAdapter. Then a recreated view and a fresh load go through the same path. The null case stays as it is now. Whether replaceData copies the list or keeps a reference to it still needs a look. A test should recreate the view with stats already loaded and check that the header counts and span sizes match a fresh load.